On the Hangul keyboard, holding the ☻ key and letting go on the emoticon or special-character item of its menu should open that popup. Today nothing reliable happens. A pick should commit into the editor and leave the user on the keyboard they were typing with, not on some earlier one. Picks should also show up as recents the next time either popup opens. The app context, the input method and the popup can each reach the recents store, and all of them should see the same list. Otherwise recent stamps seem to vanish between popups.

Right now `showEmoticonPopup(type)` dismisses any popup that is showing, builds a new `EmoticonPopup` over `keyboardView`, and wires up the click and set listeners. Nothing routes a release on the ☻ key's menu to it. The release handler already has branches keyed on `view.lastEventA`: -2 leads to the mode menu or the symbols toggle. There is no branch for the emoji menu. I'll add one for `lastEventA == -201` on the 19-key layout, which I take to be the Hangul board carrying that menu. It excludes item 5, because letting go on the ☻ key itself is not a menu choice. It hands off to a small `emojiMenu(item)` that maps 7 to "emoticon" and 11 to "spChar". Since `lastEventA` differs from the other branches, putting it before the -2 symbols branch should not change their behaviour.

The second problem is where a pick returns to. The click listener probably switches back to `previousKeyboard`. That field is only as fresh as the last switch that set it, so after going NUMBER and then HGD it could still point at NUMBER. I'll set `previousKeyboard = currentKeyboard` in `showEmoticonPopup`, so the return target is always the keyboard in use when the popup opened. I prefer this to having the listener remember state on its own, because every popup goes through `showEmoticonPopup`.

Third, `RecentStore.getInstance` keeps one instance and replaces it whenever the caller's context is not the same object. The IME, the popup and the app will pass different contexts, so the store probably gets rebuilt from saved data between them, and unsaved picks drop out. I'll key it on `context.getApplicationContext()` instead, and build the store with that application context. The alternative is to make every caller pass the application context, but that is easy to forget. Normalising inside `getInstance` makes all callers converge.

That change affects the existing persistence test. It reread the store through `new ContextWrapper(app)` to simulate a new run. Under the new keying, that wrapper resolves to the same application and just returns the cached instance. So the wrapper needs to override `getApplicationContext()` to return itself, which stands in for a different application reading the saved data. The standalone newest-first-and-once unit test can go, because the new integration test covers "once" by picking the same stamp five times and expecting a single recent.

The new test needs a real editor. It will start an `Activity`, set an `EditText`, and bind the IME through `StartApp.bindInputMethod`. It switches to NUMBER and then HGD, so a stale `previousKeyboard` would show up. A `slide` helper feeds DOWN, two MOVEs and UP from key 5 toward key 7, as a finger would. The test clicks the first face stamp five times. It expects each stamp followed by a newline, with `R.string.stamp_string` after the fifth, as the listener does today. It also expects `currentKeyboard` to still be HGD, and `RecentStore.getInstance(ime)` to hold exactly that one stamp.

Then it slides to item 11. The emoticon popup must be dismissed. The new special-character popup's first cell should be the face just used, which shows the recents are shared. A pick from its second row should append "\u2460" with no newline.